Drawing a coupon with a key that contains a space, "&" or "#" sends the server something other than what the user typed. When the draw request fails outright, for example on a network error, the screen gets no result at all and the user sees nothing happen. The key should reach the server exactly as entered, and every failure should be reported back to the user.

Today CouponDrawTask adds couponKey to the WsDrawCoupon.json query string as it is, and the existing comment says so. A space breaks the URL. An "&" ends the key parameter early, and a "#" starts a fragment, so the server receives a cut-off key. I'll pass the key through URLEncoder.encode before building the string. That leaves ServerConfig's base URL and common params unchanged. Encoding only the key is enough, because it is the only free text the user enters. I'm using the one-argument overload, which relies on the platform default charset. That should be UTF-8 on Android, but I still need to confirm that.

The catch block only prints the stack trace, so no runnable is ever posted and the activity waits forever. I'll post a DrawFailureRunnable on MyCouponActivity's handler, carrying a CouponDrawResponse built from ApiClient.failure(exception message). That way the failure goes through the same path as a server-side failure. The address city-load, submit and delete tasks get the same treatment. A test should check that a key such as "a b&c#d" comes through encoded, and that an exception thrown by HttpClient.request leads to the failure runnable being posted.